Several on-display tests each build and show the main window by hand, repeating the same lines: make a TPMainframe, pack it, make it visible, all inside DocumentPlatformTest.step. The copies sit in BasePagesOnDisplayTest and in GlPagesOnDisplayTest and are likely to spread to more tests. Opening the main window should be a single shared step that any on-display test class can reuse.

In BasePagesOnDisplayTest, editsNotLeftAreAskedForWhenTheTabIsClosed builds the frame inline. The tests in GlPagesOnDisplayTest that check the "是否保存" question when a tab is closed do the same thing, with identical lines in each. These tests need a real main window because MainTabbedPaneManager.getInstance().getTablepanel() supplies the tabs that the pages open into, the same way the 功能 menu opens them. I plan to pull the construction out into a public static mainframe() on BasePagesOnDisplayTest. That class already serves as the shared home for closeTab and closeAnswer, which the GL tests reach through the class name, so other test classes can call mainframe() the same way. It throws Exception because step does, and it returns the frame so each caller keeps calling DocumentPlatformTest.step(frame::dispose) itself. Dispose stays with the test because the tests do work after the frame is up and need to control when it goes away.

Behaviour should not change. The frame is still created, packed and made visible on the same step path. The only difference in the Base test is the call site. The GL tests switch to the helper in the same way, and they also collapse their repeated close-and-assert block into a local closeAsked. No new test is needed. The existing tests, with their answers 取消, 保存 and 不保存, should keep passing with the window built through the helper.